In ActionRunnable's error-alert branch, the cast of `subject` to CommonReviewFragment is stored in a local called `command`. The name misleads anyone reading the code about what the object is. It should get a name that says it is a fragment, with behaviour left exactly as it is.

In case 2 of ActionRunnable, `subject` is cast to CommonReviewFragment and stored as `command`. That value is used to get a context for DialogHelper and to look up the error title, the fallback message and the uppercased OK button text. Nothing about it is a command, so the name makes the branch harder to read. Related runnables and callbacks have the same kind of leftover names, such as `base` for an adapter or `z`/`objArr` for a success flag and results, and they are getting the same cleanup.

I'm renaming the local to `fragment` and updating all four uses. That is the smallest change that fixes readability. Restructuring the branch or pulling the dialog code into a helper would go beyond the goal. The null-or-empty check on `errors` stays untouched, and so do the casts and the arguments passed to showErrorAlert. Because it is a pure local rename, a test only needs to show the alert still appears with the first error string when one exists, and with the generic message when it doesn't.